When attaching photos on the food review screen (and likewise the apply-for-service screen), saving each picked picture into its slot (first through fourth) is unreliable. The image for a slot can fail to save, or a stale file can get reused. Each saved picture should land in its own freshly created file in the app's image directory, so the right image is uploaded for every slot, including when a user replaces a picture.

In `saveBitmapFile` the branch is chosen by `m_piclist.size()`: 1, 2, 3, or 4 when the fourth entry's type is not "1". Each branch wraps `headClipFile1` through `headClipFile4` in a `FileOutputStream` and compresses the bitmap as JPEG at quality 100. Nothing in this method gives those fields a value before writing. So it depends on whatever set them earlier, which still needs a look. If they are never set, or set only once, writing either fails or keeps overwriting one shared file that an earlier upload or preview may still point at. My fix is to assign the field in each branch, just before the stream opens, using `File.createTempFile("clipIcon", ".jpg", new File(HEAD_ICON_DIC))`. A unique file per save is better than reusing a fixed path, and the call sits inside the existing try, so its IOException goes to the same handler.

`createTempFile` fails if `HEAD_ICON_DIC` does not exist. I should check that the directory is created somewhere before this runs. Temporary files also pile up, because nothing deletes them. `ApplyServiceActivity` has the same four-slot pattern and needs the same change. Other activities with this method probably do too, so I should search for them. A test should save pictures into slots one to four and check that each field ends up as a distinct, non-empty JPEG under `HEAD_ICON_DIC`. It should also check that when the fourth entry has type "1", nothing is written.